The tracking module's helper for starting the tracker provider foreground service does not compile against the rest of the project. It logs through a `Logger` from an unclear `logger` package instead of the shared `LOG` utility the health service uses everywhere else. It also reads the service-started flag on `TrackerProviderService` with a different access form than the other callers. I want this helper aligned with the shared logging utility and the service's real API so the module builds. Behaviour must not change: start, skip and retry decisions stay the same, and messages keep their text and level.

`WearTrackerUtil.runForegroundService` is `@Synchronized`. It logs the call, then checks `TrackerProviderService`'s started flag and returns early if the service is already running. Otherwise it calls `startForegroundService` inside `runCatching`. On success it logs. On failure it logs and falls back to `activateForegroundServiceWithAlarm`. That function reads `EXTRA_FGS_RETRY_COUNT` from the intent, defaulting to 0. It stops once the count reaches `MAX_FSG_RETRY_COUNT`. Otherwise it schedules an `ELAPSED_REALTIME` alarm and logs if a `SecurityException` is thrown.

Two things break the build. First, the logger import points at a package that is not the project's shared `com.samsung.android.service.health.base.util.LOG`, which the receiver, `TrackerManager` and the BIA and capability code are all moving to. Second, the flag is read as `isServiceStarted.get()`, but `WearTrackerReceiver` calls `isServiceStarted().get()`. So the accessor is probably a method whose return type is not a plain boolean, and Kotlin will not treat it as a property. I could add a property alias on the service instead. I'd rather match the one form the receiver already uses, so the service keeps a single way to read its state.

The mapping is mechanical: `Logger.info` becomes `LOG.i` and `Logger.d` becomes `LOG.d`. Every level and message string stays as it is, including the duplicate debug and info output in the failure path, so existing log filters keep working. The `@Synchronized` check, the retry bound and the `SecurityException` handling stay untouched. This file has to change in step with the receiver and `TrackerManager`, which are switching to the same utility, with `TrackerManager` also moving to a method-style accessor, and any remaining references to the old logger elsewhere still need a look. A test should pin down three things. When the flag is already set, no start is issued. A failed `startForegroundService` leads to alarm scheduling. A retry count at or above `MAX_FSG_RETRY_COUNT` schedules nothing.